The composable code across several classes is hard to read. It has leftover no-op statements, such as a bare `ComposeUiNode.Companion.getClass()` call before node construction, and meaningless names like `keyInvalidated`, `obj`/`obj2`, and `I3`. Clean these up so the remember and skip logic reads clearly, with no behaviour change.

In LanguageButtonContent, the node setup calls `node.ComposeUiNode.Companion.getClass()` and discards the result. The next line reads `NodeSetters.constructor` directly, so the call is probably just a leftover null-check idiom and has no effect worth keeping. I'll drop it here and in the other node-building sites that use the same pattern. The remembered click handler uses `keyInvalidated` for the result of `composer.changed(onClick)`. That name hides the fact that it is specifically the onClick check, which pairs with `contextChanged`. Renaming it to `onClickChanged` makes the rebuild condition read the way the comment above it describes it.

Apart from the dropped getClass calls, only names change. The startReplaceGroup key, the changed/changedInstance order, the Empty sentinel check and the LanguageSelectHandler construction all stay exactly as they are, so slot usage is unchanged. The same renaming runs through the other lambdas: `obj*` become scope/composer/changed parameters, and `I3` becomes `remembered`. A test should confirm that the click handler is reused when neither onClick nor context changes, and is rebuilt when either one does.